The binding classes draw rounded, filled view backgrounds through ViewBindingAdapter2, but the same operation is called under different names from one class to the next: setBackgroundShape in some, setBackground or setHasStroke in others. The selector-style two-drawable background goes through a method called setDrawables. The rendered result is meant to be the same everywhere, but the scattered names make it hard to tell which adapter runs and easy to call the wrong one. All binding classes should call one consistently named shape-background entry point, with the visual output unchanged.

In this binding class, executeBindings calls ViewBindingAdapter2.setBackgroundShape twice. The first call is for numText, inside the block that also sets its text. Its fill colour is chosen by the hasPrize flag, and the two space_6 radii in fixed argument positions never change. The second call is for bgView, only when dirty flag 0x4 is set, with color_432CCF and a single space_6 radius. Elsewhere the same sixteen-argument shape call goes by setBackground and by setHasStroke, and the two-drawable variant is setDrawables. The name setHasStroke is misleading, because the sixteen arguments it gets carry no stroke colour or width. With several names for one operation, it is unclear whether they really behave the same.

I am settling on one name, setShapeBackground, and keeping the argument list exactly as it is. The call sites already agree on the sixteen-slot order: fill colour first, then the radius slots, then stroke colour and width in the slots that the together-interaction binding fills. So a rename leaves every value in its position and cannot change what is drawn. I could also slim the signature or take named builder options. That would mean touching every argument in every binding, and I don't want to risk moving a radius into the wrong slot. For the same reason setDrawables becomes setSelectorBackground, which describes what it builds.

Several things have to change together. ViewBindingAdapter2 itself needs a look so that exactly one method carries the new name. Any @BindingAdapter annotations and layout XML attributes that refer to these methods also need checking, because generated and handwritten bindings must stay in sync. Some bindings import the unclear kotlin.jvm.s.l_2 only to cast a null argument. I'll replace that import with Function1 and drop the casts, since the null literal alone is enough. A test should render numText with hasPrize set and unset, plus bgView, and confirm that the colours and corner radii are unchanged.